The "--" placeholder for a missing value is hard-coded as a literal in several places, including the setting-edit dialog, the dashboard, the units converter and the device list. They should all use one shared named value so the placeholder stays consistent and can't drift.

ChangeSetDialogFragment reads valStr from its arguments. If it is null, the value row is hidden. If it is anything other than the literal "--", it goes into editText. The "--" means "no value, keep the row but leave it empty". That same string is produced elsewhere: UnitsConverter's default case returns it, Fr_Dashboard uses it for invalid counters, and DeviceListHelper uses it for missing volume and temperature. The dialog relies on matching the exact text the producers emit, so duplicated literals could quietly drift apart.

I'll compare against Const.sNOT_AVAILABLE from MyConst instead of the literal and import it. I'll use equals rather than reference equality, since the argument string may come from elsewhere. The producers get switched to the same constant. A test should check three cases: the placeholder leaves the field empty with the row visible, null hides the row, and a real value fills the field.